The API model classes, UserProfile among them, mark their JSON keys with an annotation imported from an unclear package, c.f.c.b0.b. Readers cannot tell which library does the mapping. The mapping should use the standard, readable Gson annotation so each field's JSON key is plain.

UserProfile maps each public field to a JSON key through @b, imported from c.f.c.b0.b. The keys are id, uuid, email, email_confirmed, phone_number, phone_number_confirmed, create_date and password. The class comment relies on Gson semantics: emailConfirmed and phoneNumberConfirmed are Boolean objects so they stay null when the key is missing. So this annotation is probably Gson's SerializedName behind an unclear name. I will import com.google.gson.annotations.SerializedName and annotate each field with it. Every key string stays exactly the same, and so do the field names and types. If the dependency is already there, nothing else needs to change.

The same swap has to happen in the other models and responses: CountryInfo, ServerInfo, CountryResponse, CountriesResponse, ApiResponse and BaseResponse. BaseResponse also reads captured.b, which should become body(). The Gson dependency still needs a look to confirm it is declared. A test should parse a sample user JSON and check every field. It should also check that a missing email_confirmed leaves emailConfirmed null rather than false.